On the tariff-change phone check screen, the phone choice dialog does not work properly. The dialogs are driven by the contact phone list instead of the pending dialogs, and picking a phone does not tell the view model which number was chosen. It only reports which dialog closed. The screen also still depends on older screen-defaults, navigation-effect, button, divider and typography imports that the VeldaNo flow no longer uses. The screen should build inside that flow, show only the dialogs that are actually pending, and pass the selected phone on so the flow continues with it.

Right now ScreenScaffold loops over state.phones and, for every PhoneVariants entry, shows phoneVariantDialog. But phones is the contact list that loadData fills from clientContactRepository, not a queue of dialogs. So the loop is mixing data with UI events. On top of that, onPhoneSelected ignores the lambda argument and calls viewModel.onPhoneSelected(option). That means the number the user tapped never reaches the view model, which only learns that the dialog was resolved. The view model now preselects the first contact when neither a phone nor a new number is set, so the chosen phone has to replace that default explicitly.

I'll switch the loop to state.dialogList and pass the selected phone through as onPhoneSelected(option, it). onDismiss stays keyed on the option. I'm keeping the when over option types so other dialog kinds are simply ignored, as the comment above it describes. That comment still speaks of state.phones and needs a look. Instead of renaming every usage in the body, I'll use import aliases for the moved pieces:
- LaunchedOnStart as LaunchedNavigationEffect
- LocalVeldaNoRouter as LocalScreenDefaults
- ComposeViewWrapper as ScreenDefaults
- SubscriptionCheckPhoneUiState as CheckPhoneState
- ChoosePhone as PhoneVariants

This keeps the change small. The button, divider and typography imports move to the component, material3 and theme packages that the other VeldaNo screens already use.

The view model's onPhoneSelected signature must accept the phone, and the UI state must expose dialogList. I still need to check that ChoosePhone exposes phones and that removing an option from dialogList after select or dismiss actually closes the dialog. A test should confirm three things. First, selecting a phone stores exactly that phone and removes only that dialog. Second, dismissing removes the dialog without changing the phone. Third, an empty dialogList shows no dialog even when contacts are loaded.